The BouncyCastle socket adapter still works in unclear types: its protocol list is typed as `z_2`, and it builds ALPN names through `MigrationImpl`. Its sibling adapters and the Android TLS platform are moving onto OkHttp's own `Protocol` and `Platform`. This adapter should use those same types so the TLS layer stays consistent and compiles as one piece.

Today `configureTlsSocket` takes a `List<z_2>`. When the socket matches, it casts it to `BCSSLSocket` and sets `applicationProtocols` on its parameters from `MigrationImpl.alpnProtocolNames`. The Conscrypt adapter and `AndroidSslPlatform` are being moved to `okhttp3.Protocol`, `okhttp3.internal.platform.Platform` and OkHttp's `SocketAdapter`. So this adapter has to follow, or its override no longer lines up with the interface the platform builds its adapter list from.

The change only touches types, imports and the ALPN helper call. I swap `z_2` for `Protocol` and call `Platform.alpnProtocolNames` instead of the `MigrationImpl` helper. The behaviour stays the same: sockets from other providers are still left alone, and the parameters are copied, changed and set back. I probably need to check that the `SocketAdapter` this class implements now resolves to the OkHttp one. A test should pin down that a BC socket ends up with ALPN names matching the given protocols in order, and that a non-BC socket is left untouched.